The class comment on BDT005ServiceImpl tells how it was worked out from its caller, ZAT004ServiceImpl.operOverdueTaskAssign, and walks through that caller's steps. A reader wants only what the service does. The comment should state its behaviour plainly, without the derivation, so it reads like the other service comments.

The Javadoc opens with "Worked out from its caller ZAT004ServiceImpl.operOverdueTaskAssign". It then describes that job's steps before and after the call: ending the phone collection tasks with XTQYBZ='否', and copying BDRWID from today's BDT003 rows by BASQBH. Only after all that does it say what BDT005 does. That is a record of how the behaviour was inferred, and it describes the caller more than this class. If the job changes, the comment goes stale, even though this service has not changed.

I keep only the behaviour sentence. Tasks whose collector is not phone collection (CSCSDM!='DHCS') end with XTQYBZ='否' when their customer is no longer overdue in BDT004. Each overdue customer without an active task gets a DHCS task with today's task type. Only the comment changes, and the code stays as it is, so there is nothing for a test to check. The sibling services BDT003, BDT004, BAT018, BAT019, BZT009, BAT034 and BDT021 get the same trimming so the comments stay consistent.